The shared helper for activity-liveness checks, toasts and dp-to-pixel conversion is called `DisplayUtils3`. The name says nothing about what the class does and suggests a display-only role. Callers across the app should use a clearer name that fits its mixed UI duties.

This pager's page-change callback posts a delayed runnable through MainHandler2. When it runs, it checks DisplayUtils3.isActivityValid on the activity behind the pager's context. It then confirms the current position still equals the posted position and that a dayEventsListener is set. Only then does it report the day's start millis. The helper also backs isActivityAlive, showToast, show, dp2px and dpToPx elsewhere. So "display" is a misleading label for a grab-bag of UI helpers, and the "3" suffix is unclear. I'm renaming the class to UiUtils rather than splitting it into separate classes. Splitting would touch every caller's logic, while a rename keeps the method names and behavior unchanged.

In this file the work is just the import and the single isActivityValid call. The condition order and the listener callback stay exactly as they are. Every other caller needs the same edit, including the comment in OssManager that names the class. I should also check for reflective or string references, which the compiler won't catch. A successful build that leaves no remaining reference to DisplayUtils3 is the real check. No behavioral test changes.